The view binding classes implement and call helpers named a_2 and b_2 from a package called c2. Those names say nothing about what they do, and the casts at each lookup add noise. Binding code should use the standard AndroidX view binding interface and child-lookup helper so it is readable and consistent with the rest of the project.

Right now MessageProfileBinding implements a_2. It finds its messageTime include and its ProfileCardView through b_2.a(rootView, id). The ProfileCardView result is cast by hand, and when a lookup returns null the code breaks out of the missingId block. I switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That helper is generic over the view type, so the explicit (ProfileCardView) cast goes away and the return type is inferred from the variable. The include is still fetched as a plain View and wrapped with DeliveryStateBinding.bind. The null checks and the id that is reported stay exactly as they are.

This isn't only one file. ProviderRatingBinding, NameSeparatorBinding, LocationSeparatorBinding, CategoryListBinding2, EmptyStateListBinding and probably other bindings get the same edit. Once they all move, I still need to check whether anything else references c2.a_2 or c2.b_2. Tests should confirm that bind succeeds on a full layout. When one id is missing, the exception should name that same id as before.